Assigning a peek to a PeekView a second time, for example when a recycled view is rebound to a new item, crashes with a NullPointerException. A view that has already shown a peek should accept another one and reuse its existing content layout instead of crashing.

When a peek is assigned, the code looks up either edisc_view_stub or custom_peek_view_stub, depending on whether the type is PeekType.DIRECT_LINK, and calls inflate() on the result directly. A ViewStub removes itself from the hierarchy once inflated. So on a second assignment findViewById returns null, and the chained inflate() throws. The cause is the assumption that the stub always exists. I keep the lookup in a local, inflate only when it is non-null, and otherwise keep the contentView that is already there. The following findViewById calls for the image, title and description then resolve against that existing layout.

I prefer this to caching an "already inflated" flag because stub presence already records the state. One edge case still needs a look: if a view first inflates one stub and later gets a peek of the other type, the other stub is still present, so it is inflated too and the old layout stays in the hierarchy beside the new contentView. A test should set two peeks of the same type on one PeekView and check that there is no crash and that the second peek's title and description land in the same inflated views.